Gridded layouts produce broken HTML when a line or other visual element has no adapter id. The opening tag can be left without its closing ">", and the end markup still closes a span or an inner table that may never have been opened. The output should be balanced, well-formed markup whether or not an adapter id is set, so browsers lay the report out correctly.

In writeStart, the LineAdapter branch appends the ">" that ends the opening tag only inside the block that writes the id attribute. With no id, the tag is never terminated. writeEnd does not check the id at all. For a LineAdapter it always writes "</span>". For any other VisualAdapterInterface that is not a VisualElementContainerAdapter it always writes "</td></tr></table>". The comment says writeEnd must follow the same branch order as writeStart. I read writeStart as probably opening the span or inner table only when an adapter id is present, so the closing markup should follow the same condition.

I'll move the ">" out of the id block so the tag is always closed. I'll also add a small helper that checks for a non-null, non-empty getAdapterId(), and use it to guard both closing writes. That way writeEnd tests the same condition as writeStart, though it keeps a second copy of that logic. The helper casts _contents to VisualAdapterInterface, so I still need to confirm that LineAdapter implements it. Tests should render a line and a non-container visual adapter with a null id, an empty id, and a real id, and check that the output is balanced each time.